The delete fragments store the "device" argument in a field called `deviceName`. The value is really the device's id: it is compared to `DeviceInfo.getDeviceId()` and used to look the device up by serial. The misleading name invites bugs and needed a comment to explain it. The field names should say what the value actually is.

In DeleteEventTypeFragment, `onCreate` reads the "device" argument into `deviceName`. The queries then filter on the "device" column with `where.eq("device", deviceName)`. That happens in the update on rows with a drive_id and in the delete on rows without one. DeleteAccountFragment does the same and also compares the value against `DeviceInfo.getDeviceId()`. It passes the value to `RemoteApi...device(...)` and to `Device.findBySerial`. A comment there admits the "name" is really used as the serial. So the value is an identifier, and the field name is wrong. I'll rename the field to `deviceId` in both fragments and drop the comment that explained the mismatch.

The argument key stays "device" and the column name stays "device". Only the Java field changes, so stored fragment arguments and the queries behave exactly as before. I'm not changing query logic, the account/null-account handling, or the order of the remote delete and the local delete. Callers that pass the device in should probably still be checked to confirm they pass an id and not a display name. No new test is needed beyond the existing delete tests still passing. It would help to pin down that the own device is never remotely deleted.